The player's stream steps, started from StreamTaskLambda's player task, need to read the player's source type, live flag, UI status, playback position and buffered-ahead amount straight off the player view model. They also need to check whether the source is a torrent. Today these are private or plain Kotlin properties reachable only through getters, and the view model offers no buffer reading at all. As a result, torrent streams cannot have their buffering followed.

At present PlayerViewModel keeps sourceType and isLive as private vals read from savedState, with "local" and false as the defaults. The status cell is internal as uiStateCell, and positionFlow is a normal public property, so Java sees it as a getter. isTorrentSource is internal, so Kotlin mangles its JVM name. The stream steps in StreamTaskLambda are Java. They read fields by name (uiState, bufferFlow, positionFlow) to build StreamParams, and they call isTorrentSource. That is probably how they decide on torrentBuffering: a non-live torrent that the app streams itself, not through TorrServer.

I will expose these members as @JvmField fields rather than add Java-facing getters. This matches the other classes touched here, where AppThemeState and DownloadContext expose their stream state the same way. uiState becomes an alias of uiStateCell, not a second flow, so the status has one source. bufferFlow is a new BufferFeed built on playerHost.engine.controller.core. I still need to confirm that this chain holds a PlayerController and is ready when the view model is constructed. BufferFeed reads the player on Dispatchers.Main every 500 ms. It gives 0 when there is no player. Adding @JvmName("isTorrentSource") removes the mangled name while the function stays internal in Kotlin, and its logic does not change.

A test should pin down three things. isTorrentSource is false whenever isLive is true. It is true for "torrent", "torrent-pending" and "torrserver", and for a URL starting with "welmetro-torrent:" in any case. uiState and uiStateCell are the same instance.